In the page-change listener of TabCommonlyUsedFragment, the local variables holding a fragment tag and the fragment looked up by it are named `s` and `f`. These names say nothing about what they hold, which makes the start/stop logic for the decibel and speed pages harder to read and maintain. They should have descriptive names, and behaviour must not change.

In onPageSelected, the listener builds a fragment tag with adapter.makeFragmentName for page 1 and finds that fragment in childFragmentManager. It starts the DecibelFragment when position is 1 and stops it otherwise. It then reuses the same two variables for page 0 and stops the SpeedMeasureFragment whenever position is not 0. The variables `s` and `f` carry no meaning. I rename them to pageTag and page. Because the code reuses both variables for the second lookup, keeping them as reassigned `var`s is the least disruptive choice. Splitting them into separate vals would be cleaner, but it would make this more than a rename.

This is a pure rename, so the casts, the conditions and the order of calls stay exactly as they are. The unchecked casts on a possibly null lookup result also stay as they are. Nothing new needs testing. The existing page-switching behaviour should simply work as before.